When a contract payment with a long amount such as 1234567.89 is entered, the payments list shows it rounded, not as it was typed. The same rounding appears in the PDF reports. Amounts should display exactly as entered, because users rely on these figures for money owed and paid.

The amounts are stored as strings. When a string is numeric, the list adaptor parses it with Float.valueOf before passing it to Util.notScientific, and the PDF and report code do the same with Float.valueOf and Float.parseFloat. A float holds only about seven significant digits, so 1234567.89 cannot be represented and comes back rounded. The cause is the parse, not the stored text. I will parse with Double.valueOf and Double.parseDouble in the adaptor, the invoice totals and the report tables. That keeps the existing Util.notScientific formatting path. Whether notScientific has an overload that accepts a double, or how it treats one, still needs a look.

Non-numeric text still skips parsing in the adaptor and is shown as stored. In the PDF, a null or non-numeric value still makes the parse throw, and the existing catch handles it. For the test, I will extend the payments scenario. It adds a plus payment of 1234567.89, reopens the account screen, drains it, and asserts that the list texts contain exactly "1234567.89".